In the Enel Rose concentration report, once any measure with a two-hour periodicity is read, every later station in the same report is treated as two-hourly too. The flag is never reset. The two-hour treatment should apply only to stations that actually contain a two-hour measure. Otherwise the figures for ordinary hourly stations that follow such a measure come out wrong.

Today the loop reads the `CenmamMeasures` row whenever the measure id changes. If its periodicity units equal `CenMamShared.getTwoHoursPeriod()`, it sets `booTwoHours = true`. Nothing ever sets it back to false. So the first two-hour measure makes that flag stick for every station and measure after it. The flag is really two things mixed together. One is a property of the current measure. The other is a property of the station being accumulated. It needs to be reset at the station boundary, and it must also still pick up the value for the measure that opens the new station.

I'll add a per-measure flag, `booMeasureTwoHours`. It is cleared and recomputed each time a new measure is read. I'll reset `booTwoHours` to false where the new `CenMamReportList` is created and `totalDataUtil` is zeroed, since that is the start of a station. After that block, the measure flag is folded in. The order matters: if I only reset the flag at the boundary, the measure read just before the boundary would be lost for the new station. If a station mixes hourly and two-hourly measures, it stays two-hourly once any two-hour measure appears, which matches the earlier semantics within a station. A test should cover a two-hour station followed by an hourly station, and check that the second one gets hourly treatment.